Colour and string lookups go through ResUtils.getColor2 and getString2 in many places, alongside the plainly named getColor and getString. Callers across the app should use the plainly named helpers, so resource lookups read consistently and the odd suffixed variants stop spreading.

In the language fragment, the full-screen "Switching" overlay built while the language changes sets its white text and its maskColor background through ResUtils.getColor2. The same pattern appears in the menu item and menu button views, several activities, the buy-video fragment and the AI video tips dialog. Some of these use getString2 rather than getColor2. Why the helpers carry a "2" suffix is unclear. The target is getColor and getString with the same resource id.

I'll switch each call to getColor or getString with the same resource id. The overlay's size, gravity and text size stay as they are. Before relying on this, I still need to confirm in ResUtils that getColor and getString take an int resource id and return the same values as the suffixed versions. Otherwise the overlay colours could change, and a quick visual check of the overlay should confirm that they don't. Other files beyond these probably call the suffixed helpers too, so I'll search the whole project rather than only fix the files I know about.